When a position is refreshed, paused or closed, the result can come back after the position screen has been closed, and the app then crashes on a missing view. A late result after the screen goes away should be ignored quietly.

In PositionPresenter2, the ResultCallback passed to model.refreshPosition, model.togglePause and model.closeRecruiting calls viewRef.get().refreshList() directly. The refresh callback also passes viewRef.get().getContext() to ToastUtil. None of them checks whether the view is still attached. The existing comment even says these list callbacks skip the attach check. So if the fragment detaches while the model call is in flight, viewRef.get() probably returns null and the callback throws.

The fix is to return early from each onResult when isViewAttached() is false. Using the presenter's own attachment check keeps the rule in one place instead of null-checking viewRef by hand in each callback. I also update the comment so it describes the new behaviour. Other callbacks in this class, or in sibling presenters, may have the same pattern and still need a look. A test should detach the view, deliver each result, and check that there is no crash, no refreshList call and no toast.